The location tracker checks location permissions through a helper named `a_2.a` from `androidx.core.content`. What that helper is, and what it guarantees, is unclear. The same name appears in the location screen, which also makes unclear one-letter action-bar calls. These permission checks should read as standard, documented AndroidX calls, so the location code is understandable and maintainable, and its behaviour stays exactly as it is today.

In `GPSTracker`, both permission gates call `a_2.a(mContext, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The network-provider gate passes when fine or coarse location is granted. The fallback branch, used when `location` is still null, needs both. The comments spell out this difference. The call takes a context and a permission string, and its result is compared with the grant constant. That is the shape of `ContextCompat.checkSelfPermission`, so I will switch the import and all four call sites to it. I will keep the `||` and `&&` operands and the context argument exactly as they are. I am only making the API readable, not changing which permission combinations let updates be requested. Whether the two gates should match is a separate question.

The same rename is needed wherever else `a_2` is imported. `LocationActivity` uses it in its my-location guard, and that file also calls `o()`, `j()` and `l()` on the support action bar. Those become `hide()`, `getCustomView()` and `getHeight()`. Other callers probably exist and still need a look. Tests should cover each grant combination: fine only, coarse only, both, and neither. For each one, they should confirm whether the network and fallback paths request location updates, so the either-or and both-required conditions stay exactly as they were.